The MightyDevice continuation helpers, such as the one for syncDownloadProgress, extend an unclear base type, jj.c_2, and take it as their completion parameter. That hides what these classes are and makes the coroutine code hard to follow. They should be expressed in terms of the standard Kotlin coroutine continuation base.

Each resume helper for MightyDevice extends jj.c_2. It keeps result, label, an owner and the suspended locals (here the playlist data, tracks, iterator, playbackMeta and playbackState), and it passes its completion to the superclass. The fields and the constructor body already follow the usual shape of Kotlin's ContinuationImpl, so c_2 is probably that class under an unclear name. I will switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to match. I could add a local alias class instead, but that would keep the unclear layer in place.

The same change applies to every sibling continuation in app.core2, from HandleDeviceInfo to UpdatePlaylists. I still need to look at the call sites in MightyDevice and anywhere else that references c_2, because they must pass a compatible completion. I also need to check that nothing relies on members only c_2 had. Typing the completion as ContinuationImpl rather than the wider Continuation matches what exists today. A compile of the module plus a test that suspends and resumes syncDownloadProgress should confirm that result, label and owner still round-trip.